All four refined radiance tools (axe, shovel, sword, pickaxe) return 4 from their tier's m_6604_ value, and it should be 5 on every one of them. Each tool carries its own copy of the tier, so the value has to change in all four places together. If one is missed, the tools quietly drift apart.

The axe builds an anonymous Tier inside its constructor. m_6604_ returns 4, m_6601_ returns 23, and m_6282_ builds the repair Ingredient from an explicit ItemStack array holding REFINED_RADIANCE. That array is probably just the varargs form written out long, so I'll pass the single stack directly. The behaviour stays the same. Nothing is shared between the four tool classes. So I'll set m_6604_ to 5 here and also in the shovel, sword and pickaxe. The pickaxe keeps its own 45f and 20 values.

I'm choosing to edit each copy rather than pull out a shared Tier, to keep this change small. Because of that, the class comment should warn that values are kept in step by hand. I'll also reword the m_6282_ comment. The point is that REFINED_RADIANCE.get() runs only when the method is called, not at construction. A test should check two things. First, each tool's tier reports 5. Second, its repair ingredient matches a REFINED_RADIANCE stack once the registries are loaded.